The client tests no longer start from the seed as it is. Before each test, client 1 is given a ₹500 wallet balance through a test-only backend route, and some tests also mark a payment as paid through another test-only route. I want every test to begin from the plain seed, with no balance or payment faked on the server. The name for client 2 also needs to describe what actually sets that client apart.

Right now the base class's reset step posts to a wallet route after the reset, so client 1 starts with ₹500. Client 2 stays at ₹0 and is named CLIENT_NO_BALANCE, signed in through signInClientNoBalance. Once I drop the wallet post, both seeded clients hold ₹0, so "no balance" no longer tells them apart. By the seed, client 2 is the one with no orders and no associate. I am renaming the constant to CLIENT_NO_ORDERS and the sign-in helper to signInClientNoOrders.

In this file the two tests that use client 2 only need the new names, including the profile(...) lookups in the edit-profile test. They check profile fields, blank optional fields and the unchanged weight of "70", not the wallet, so their assertions stay as they are. Other test files need more. Wallet labels change to ₹0, and the paid-order and wallet totals after billing go away. Tests that need gated drawer items have to show them inside the app rather than through the backend. I should also check that no other caller still uses the old names.